Nothing in the app asks people to rate it today, so we miss reviews from users who have just had a good voice call. After a call that lasted at least a length the server sets, the app should ask for a store review once, at the moment the call screen closes, not in the middle of the call's wrap-up. Short calls should not trigger it, it should not nag on later calls, and it should also work for a guest who has accepted the terms and is allowed one call while the sign-in wall is off.

The call flow already lets the user hang up. That first hang-up ends the call but leaves a row on screen with a top-up option (tagged call-topup), and a second hang-up closes the call screen. I want the review ask tied to that second step. Asking at the first hang-up would cover the top-up row, so the natural trigger is the screen closing after a call that reached the configured length. The length comes from the client config under a review_prompt object with min_call_s, so the server can tune it or turn it off by leaving the object out. I record each ask in app prefs as review_asks, a count stored as a string, which lets "once" be checked across launches.

The trigger has to compare the call's elapsed time against min_call_s. When the config object is missing, there is no prompt. Calls shorter than the threshold are ignored. Once review_asks is set, later calls must not ask again. The guest path matters because a guest can now reach a call without signing in. Anything that used to wait for a signed-in user probably needs a second look. The StartupJob comment should now say that the app root's start effect runs kind 2 at its first composition, rather than once someone is signed in.

The test belongs with the other wallet jobs, so I extend that class's description to cover the review. The setup sets min_call_s to 2, turns the login wall off, stores a terms acceptance date, and grants RECORD_AUDIO. I also give Robolectric's AudioRecord a source that sleeps in proportion to the bytes requested, so the call is paced and its timer moves forward. The test launches a call deep link and waits until "Voice call · 00:02" is showing. It then checks two things: after the first hang-up the top-up row appears and review_asks is still null, and after the second hang-up the call screen is gone and review_asks equals "1".

The config is shared, so a finally block removes review_prompt and turns login_wall back on. That keeps other tests in the class from inheriting the guest setup.